The scroll-event agent, like its sibling agents, imports AgentMessages under the misleading alias ResourceUtils to build its failure text. Readers may think a separate resource helper is involved. The code should refer to the message helper by its real name, with messages unchanged.

CSQSendScrollEventAgent lives in the same package as AgentMessages, yet it imports that object under the alias ResourceUtils and calls ResourceUtils.appendMethodName to build nativeExceptionMessage. The alias adds nothing. It hides where the helper comes from and suggests some resource utility that probably does not exist. The same alias sits in the other agents in this package (stop, pause tracking, reset identity, start, track event, set log level, remove event property, metadata change), so I'll drop it across all of them together.

I'll delete the import rather than change it to a plain import. Same-package references resolve without one. The calls keep exactly the same arguments: AgentMethod.CSQ_SEND_SCROLL_EVENT, the "Failed to execute '" prefix and "' method" suffix, so the message text can't change. The other constants, missingOffsetMessage and missingDurationMessage, stay as they are. A compile check is the main guard. An existing test comparing nativeExceptionMessage to its expected string should still pass.